Two account problems need fixing. When an admin renames the shop under More, the toast says "Shop name updated", but the top bar keeps showing the old name until something else redraws it. Also, after someone signs in on a device with their email and password, deleting the account on that device rejects the password they just signed in with. Deleting the account should accept the password the account signs in with, and a wrong password should still give "Wrong password". The top bar should show a new shop name as soon as it is saved.

The top bar builds its title from `vm.session.shopName` on every composition. `session.shopName` is a plain property, not observable, so when `renameShop` assigns `next` to it after both writes succeed, Compose has no reason to recompose `MainTopBar`. The fix follows the pattern the view model already uses for `toast`, `loggedIn` and `authError`: a `MutableStateFlow` for the shop name, starting from `session.shopName`. I set it after the session is updated on rename, and `MainTopBar` collects it with `collectAsState`. The session value can also change outside a rename, for example on login or on sign-up with a different store. So `refreshHome` copies `session.shopName` into the flow again. I'm assuming home is refreshed after those events, and that still needs a look.

The password problem comes from how login caches profiles. `login` fetches the user's profile and the store's profiles from the remote side, calls `upsertAll`, and upserts the user's own profile only if the store list lacks it. The remote rows probably carry no local password hash, so the cached row has nothing that matches the sign-in password. The check in `deleteAccount`, which reads that local row, then fails. Registration has the same gap, because it stores the profile exactly as the remote side returns it.

On both paths I copy the profile with `passwordHash = AppContainer.sha256(password)`. Copying is not enough on login, because `upsertAll(profiles)` writes the remote row for this user without the hash. So I drop the "only if missing" condition and always upsert the user's own profile after the bulk write, letting it win. The admin row is still picked from the profile or `dao.storeAdmin`. On registration the copied profile goes through either `migrateLocalShop` or the plain upsert, so both branches keep the hash.

The account test should register, log out, sign in with "secret1", and log out again. Then it checks that "654321" gives `false to "Wrong password"` and "secret1" gives `true to "Account deleted successfully"`. The old `loggedIn` assertion no longer fits, because the session is already logged out. In the settings UI test, the admin edits the shop name to "Ann's Corner" and saves. The test waits for the toast, then checks that the text appears, which is the top bar picking up the change. It also waits for the toast to clear before going on to ZIMRA.